The click handler for the Rallaren landing dialogs still uses older access paths into the activity's view models. The recipient delete (selector 2) reads a recipient view model. The autodeposit choices assign to `autoDepositEnabled` directly. It needs to follow the updated view model APIs so it builds again, while keeping the same delete and autodeposit behaviour.

Right now, selector 2 deletes whatever `activity.recipientViewModel.recipient` holds. Selector 4 and the else branch both set `activity.moveMoneyViewModel.autoDepositEnabled = false` before tracking their analytics. Only the else branch goes on to call `onAutodepositClicked(false)`. The activity's view models are being reworked. `addContactViewModel` becomes internal so this handler can reach it, and the move-money view model's recipient is now LiveData. So the handler should take the recipient from `activity.addContactViewModel.recipients.value`. It should also clear autodeposit through `moveMoneyViewModel.setAutoDepositEnabled(false)`, probably because the property is no longer directly assignable. I'm changing only the call sites. Which branch runs, the analytics calls, and the trailing navigation all stay as they are.

One thing I still need to check is that `deleteRecipient` accepts whatever type `recipients.value` has. If it can be null, I need to know how the helper handles that. The comment says the holder must be populated before this runs, so I also need to confirm that whoever used to set the recipient view model now fills `addContactViewModel`. A test should pin down that selector 2 deletes the recipient held by the add-contact model, that selectors 4 and others leave autodeposit disabled, and that only the else branch opens autodeposit.